The VIP fragment no longer builds against the current layouts and utilities. It still looks up the purchase-order list by an id the layout probably no longer declares. It also reads the free-user flag in a form MuseSpUtil no longer offers. The screen needs to find its list again and keep showing the free-user notice only for free users, so the build passes and the VIP page works as before.

VipFragment finds its order list with findViewById in three places: when initView builds the MuseStatus alert views, when initRecyclerView attaches the CommonRecyclerAdapter of ScoreOrderBean, and when a loaded record list is copied into orderList and notifyDataSetChanged runs. All three use recycler_view_vip. Related layouts are moving to camelCase ids such as recyclerView_study, tip_fgStudy and radioGroup_record, so the VIP layout's list is probably recyclerView_vip now. The old name would fail to compile, or return null if some other layout still declared it. The free-user check calls MuseSpUtil.isFreeUser(), but that flag is probably a Kotlin property now, so the call has to become a property read.

I'm keeping the plain findViewById lookups and only pointing them at the new id. Moving them all onto the binding would be a wider change. All three lookups have to use the same id, or the adapter, the empty-state alert and the refresh would each touch a different view. The visibility rule does not change: textFreeuser is GONE when isFreeUser is false and VISIBLE when it is true. The VIP layout's id and MuseSpUtil's new shape still need a look to confirm. A test should open the fragment and check that the list is found and filled from loaded records. It should check that an empty record list shows the empty alert, and that the notice follows the free-user flag either way.